Event registrations in the client networking code wrap every lambda in an explicit cast to the Fabric callback interface, for example `(ClientPlayConnectionEvents.Init)`, `(ClientPlayConnectionEvents.Disconnect)` and `(ClientTickEvents.EndTick)`. Each `register` call already fixes the expected type, so the casts are noise. They make long lines longer and hide what each handler actually does. I'd like these registrations written as plain lambdas in the movement effects class and in the other Bedrock client classes that register connection events. Behaviour must not change at all.

In this class, three INIT handlers each register a payload receiver: movement effects go to TIMELINE, underwater speeds to UNDERWATER_SPEEDS, and flight contexts to FLIGHT_CONTEXTS. Each receiver checks that `context.client().getConnection()` is the listener that registered it. There is also one DISCONNECT handler that clears all three stores, and one END_CLIENT_TICK handler that prunes entries and returns early when `client.level` is null. Every one of these lambdas carries an explicit cast to its callback interface. That is redundant: the event's `register` method already supplies the target type, and the cast changes nothing about how the lambda binds. The casts only push the real logic further right and read as if some overload needed resolving.

The fix is to drop the casts and let the compiler infer the target type. I'm not replacing the lambdas with method references or named handler classes. The one-liners like `clear()` take none of the callback's parameters, so they could not become method references, and the INIT bodies close over `listener` and need to stay lambdas, so keeping every registration as a lambda is the more consistent choice. Bodies, comments and ordering stay exactly as they are.

The same cast pattern appears in BedrockCameraPosition, BedrockPlayerCorrections, BedrockVehiclePredictions and BedrockInputPermissions, and I'll clean those up at the same time. The one thing to confirm is that inference still succeeds everywhere. If any `register` were overloaded, a bare lambda could become ambiguous, and a compile error would show that immediately. Because this changes no runtime behaviour, it needs no new test. Any existing tests for the per-connection listener checks and the disconnect clearing should still pass unchanged.